Leaving the picture display screen does not stop its rotating focus images. The background timer keeps ticking every few seconds after the activity is closed, and it still posts updates to a screen that no longer exists. Each visit to the screen leaves another timer running. Closing the screen should end the rotation for good, with no timer thread left alive.

Right now PictureDisplay starts the focus carousel with an anonymous `new Timer(true)` and schedules a TimerTask with zero delay and a 3000 ms period. Its ticks reach the UI through the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Being a daemon thread only means it does not hold the process open. While the process lives, the thread outlives the activity, keeps messaging the handler, and holds onto the activity through the task. I'll keep the timer in a field and cancel it in onDestroy, guarded for null in case the screen is torn down before the timer is ever created. I cancel in onDestroy rather than onPause because only a full close needs to stop it. Cancelling on pause would mean restarting the rotation on resume, which is more than this issue asks for. Cancel also ends the timer's thread, so the thread dies.

The test captures the live threads, sets up PictureDisplay, and waits until the focus image has a tag, which shows the first tick arrived. It then finds exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it waits for that thread to die and asserts that it is no longer alive. This needs the java.util collection imports and ActivityController.